Right-clicking an item in the inventory strip at the bottom of the view opens a verb menu that runs off the bottom or right edge, so some verbs cannot be clicked. The same happens near any edge of the view. Menus should always open fully inside the view. Also, carried items that can be used should always offer "use" in that menu, whatever their ownership.

openMenu puts the menu's top-left corner exactly at the mouse point. The inventory strip occupies the last 44 pixels of the view, so a menu of several rows opened there spills below getHeight(), and a click near the right edge spills past getWidth(). I'll clamp menuX to getWidth() - 80 and menuY to getHeight() - ROW * menu.length. The clamp goes after duplicate verbs are collapsed, so the height uses the real row count. Clamping in openMenu covers both the inventory and the meadow callers, so neither caller needs its own check. It does not guard the case where the view is smaller than the menu, where the result could go negative. That probably can't happen at normal sizes, but it is worth a look. The width of 80 has to match how the menu is drawn and hit-tested, so I need to check that too.

The inventory menu currently offers verb 4 only when player.owns(item) && item.useable(), and otherwise puts the look filler in that slot. I'll drop the owns condition so any useable carried item shows "use". Whether a use is allowed is then probably decided when the verb runs. Tests should pin down that a menu opened in the inventory strip, or close to the right edge, fits entirely inside the view. The test helper's press should refuse points outside the view, so menu clicks can't silently miss.